In a table-service shop, when the LAN host till orders or pays its own table order, the kitchen displays never see it, though they do see orders from handhelds. The host's local copy of the order should follow those actions so kitchen displays list the dishes and get updates.

Right now the pay method in OrderPayManager hands the caller's onDataListener straight to PayHttp.post for PATH_ORDER_PAY. Nothing on the host updates its local order record when its own till pays, so kitchen displays, which probably read that host copy, never see the paid state. Adding products in DataManager has the same gap. I wrap the listener in a new OnDataListener. When status.success is true and orderModel is a heavy (table) order, it feeds the response's "data" to OfflineSyncManager.responseOrderInfoSync, then forwards the status to onDataListener if there is one. The null check matters because callers may pass none. The isHeavyOrder() check keeps fast-food payments out of this path.

In DataManager.orderAddProducts I use the post overload that takes a Worker, so the sync runs beside the listener. A test should have the host till order Americano on table A1 and check that a kitchen display is pushed state "01" and lists the dish. After a cash payment it should see "03" and the host DB should hold "03".